The reader's menu-bar and toolbar composable lambdas, including OrientationSectionLambda, implement unclear functional interfaces such as d5.e_2 and d5.a_2 and call them through methods like e() and a(). That makes the code hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function types and invoke(), with behaviour unchanged.

OrientationSectionLambda implements d5.e_2, a two-argument callable entered through e(composerArg, changedArg). It holds its content as another d5.e_2 and its two actions as d5.a_2. Those names say nothing about their role, and nothing outside this code family can pass an ordinary Kotlin lambda in. The sibling classes, ChoiceSectionLambda, ToolbarLambda, SwitchItemLambda and ToggleAction, use the same pattern, also with d5.f and q4.e_2. So this cannot be fixed in one file: every implementer and every caller has to move together. An adapter that wraps Function2 around d5.e_2 would add a layer without removing the unclear types, so I am replacing them directly. Two-argument callables become Function2, zero-argument ones become Function0, three-argument ones become Function3, and e, a and c become invoke.

The composable logic has to stay exactly as it is. That includes the 24577 flag passed here (24576 with bit 1 set) and the remark that neither the constructor's changed value nor changedArg affects the pane's flags. ChoiceSectionLambda keeps a generic function field, which becomes kotlin.Function and is cast per variant. Callers that cast to d5.a_2 need a look so that they cast to Function0 instead. A test should check that invoke on these lambdas runs the same actions and passes the same flags as before.